The audience room screen and its related handlers are full of explicit casts on items that already have their exact type. Seat entries are cast to LantaRenSeatEntity, chat entries to MessageBaseBean, gift entries to BaseMessageBean and room settings to RoomSettingBean. The casts clutter already dense logic and hide real type mismatches. They should go, so the code reads cleanly and behaves exactly as it does now.

In this activity, the free-seat search casts each seatList element to LantaRenSeatEntity before it checks userId. The sum refresh casts userAdapter.getItem(j) before it writes sum. The settings filter casts each bean.list element whose role is at most the user's role to RoomSettingBean before it adds it to a List<RoomSettingBean>. Nearby code already reads userAdapter.getData().get(j).userId with no cast, so the adapter's item type is already known as the seat entity. The casts are probably redundant, and seatList and bean.list are likely typed the same way, though I should confirm their declarations. Where a cast is not redundant, dropping it becomes a compile error rather than a silent change. That is the check I want, and it is better than suppressing warnings or leaving the casts in.

The same cleanup belongs in LantaRenController, AudienceActionHandler and LantaRenEventHandler. Those files make the same casts on userAdapter, chatAdapter and giftAdapter items. The Integer cast on the seatSums value and the String cast on the cacheMap value stay, because those maps may be raw or weakly typed. Behavior must not change. The first empty seat still gets i + 1, a null or empty userId still counts as free, and only rows with a non-null userId and a seatSums entry get notifyItemChanged. A build plus the existing seat, gift and settings tests should show nothing moved.